The IP settings page no longer matches the current widget API. Its combo boxes (simulation model, IP location, cache scope) still ask for their label through the old accessor before setting keyboard mnemonics. The cache location field still triggers revalidation through a method name that the overlay text field no longer offers. Sibling dialogs such as the IP packager settings page have the same problem. The page should build against the current components again, with the mnemonics and the cache path validation behaving exactly as before.

Right now the page gets each combo's label with getLabelComponent(). If the result is a JLabel, it calls setDisplayedMnemonic on it: 's' for the simulation model combo, 'a' for the IP location combo and 's' for the cache scope combo. Separately, the cache scope listener and the browse listener's onBrowseEnd both call updateValidation() on the static cacheLocationField. That is an OverlayTextField2 created from a null Resource2. Those calls refresh the field's validation state after the chooser's path changes. Both accessor names are stale. ResourceComboBox, and the combos that addLinkedComboBox and addComboBoxWithLabel return, probably now expose the label through getLabel(). The overlay text field's revalidation entry point is probably now revalidateText(). Other pages used validateInput() for the same purpose, so a single name across callers is the goal.

The fix is a straight rename at each call site. I keep the instanceof JLabel guard and the casts exactly as they are, so a combo whose label isn't a JLabel is still skipped. I also keep the mnemonic characters and the order of operations. The listener is still attached after the initial setSelectedItem, so loading the project's model still doesn't signal a change. I won't add a compatibility shim in the widget classes that keeps the old names. That would hide the inconsistency rather than settle it. Callers elsewhere are moving to the new names too, so one vocabulary wins.

The split is not "everything becomes getLabel". Combo boxes move to getLabel(), but text fields keep getLabelComponent(). The address field in the config memory dialog still uses that name. The export simulation dialog's command field probably goes the other way, from getLabel() to getLabelComponent(). So for each call site I need to check the receiver's type rather than replace text blindly. On this page every renamed label call is on a combo box. The validation calls are on the overlay text field. The path chooser calls such as getResolvedText and isEnabled are untouched.

Other files need the same treatment: the IP packager settings page (label plus validateInput), the add report dialog, the new IP wizard, the config memory dialog (including setLabel for the direction combo) and the memory selection page. I should also check for any remaining getLabelComponent() calls on combo types, and updateValidation() or validateInput() calls on overlay fields. The compiler should flag most of them, but only if the old methods are really gone.

Beyond a clean build, a test should pin down three behaviours. The simulation, IP location and cache scope labels carry their expected mnemonics. Changing the cache scope still revalidates the cache location field and saves when the path or scope changed. Ending a browse still revalidates the field before deciding whether to save.